When one screen shows the loading spinner and the user moves to another screen before it closes, the new screen's spinner never appears. The old dialog still counts as showing. Each screen should get its own loading indicator, and a stale dialog from a screen that is gone should not block it.

Right now `DialogHelper` keeps one `loadingDialog`, and `showLoading` returns early whenever that dialog reports `isShowing`. It does not care which context the dialog belongs to. If a screen opens the spinner and the user leaves before `closeLoading` runs, the old dialog can still say it is showing. Every later `showLoading` call from a new screen then does nothing. I will remember the context the current dialog was built with, and skip only when a dialog is showing for that same context (checked by identity). For a different context, I build a fresh dialog and replace the reference. I deliberately don't dismiss the old one: its window belongs to a screen that is probably gone, and dismissing it could throw.

`closeLoading` must also clear the stored context, or it will keep a finished screen alive. A test should cover three cases. Showing twice with the same context creates one dialog. Showing with a second context while the first dialog still reports showing creates a new dialog. Calling `closeLoading` resets both fields. Whether any caller depends on the old "ignore any second call" behaviour still needs a look.